The latest feed screen gets stuck after a failed load. If a page of Latest or Popular posts fails to load, endless scrolling stops loading anything until the screen is recreated. The pull-to-refresh spinner also keeps spinning after a Latest failure whenever the device still has a network connection. Pull-to-refresh can also leave duplicate posts in the list. Scroll handling and event subscriptions pile up when compact settings change or the view is torn down. Failures should leave the screen usable and retryable, and refreshes should show each post once.

At present `onLoading` is cleared only in the success callbacks, and the comment in the scroll listener says so. When `onFailure` runs for Latest or Popular, `onLoading` stays true. The guard `if (!onLoading)` then blocks every later page request, so endless scroll goes quiet. The Latest failure callback also stops the refresh spinner only when `EngadgetUtils.isNetworkAvailable` returns false. A server error or parse failure on a working connection leaves the spinner running. I'll reset `onLoading` in both failure callbacks and stop the spinner unconditionally in the Latest one. The failure is real either way, and the user needs the spinner gone to retry. I'll also update the comment so it says the flag is cleared on success or failure.

On refresh, the code sets `pageCount` (or `popularPageCount`) to 0 and starts `LoadLatestPosts` or `LoadPopularPosts` again. The existing comment says page 1 clears and rebuilds the list. But `latestPosts` or `popularPosts` are still inside `mainFeed`, so they can probably end up there twice, from the cache re-read or a partial rebuild. I'll remove the tab's posts from `mainFeed` and clear the tab's own list before resetting the counter. That leaves the three placeholder posts and the other tab's data alone. I'd rather not wipe `mainFeed` wholesale, because the placeholder posts and the other tab's posts live there too. The catch is that the `mainFeed.size()>3` check then blocks scroll loading until page 1 returns, which is what I want.

When compact settings change, `setupRecyclerView` and `setupEndlessScroll` run again. The old `mScrollListener` may still be attached, giving double load triggers. So I'll detach it with `removeOnScrollListener` first. The fragment also registers with `EventBus` but never unregisters. I'll unregister in `onDestroyView`. I still need to check where registration happens, so the register and unregister pair up. Otherwise a recreated view could trip double registration.

Tests should fail a page request and check that a later scroll triggers another load and the spinner stops with the network up. They should refresh each tab and check that no post appears twice in `mainFeed`. They should also toggle compact mode and check that one scroll fires only one load.